Several shared types and members have been renamed across the app. The option type is now MatchChoice, the failure-wrapping helper is AppHelper.wrapFailure, and the history screen's filter label binding is now summaryText. The central DispatchCallback still uses the old names, so it no longer compiles. It needs to follow the renames so the build passes again, with no change in behaviour.

DispatchCallback is a single Function1 that switches on a case index. Four of its branches use names that no longer exist. The sort-key branch casts its input to SelectedOption and looks up optionId in a Map<String, Integer>, falling back to Integer.MAX_VALUE. The AlvaLiaMatch branch casts its input the same way. The draft-restore branch wraps a date-parse Throwable with AppHelper.toFailure. Case 22 writes the chosen name into HistoryListActivity's tvFilter. The option class is now MatchChoice, which the match detail activity already imports. The helper is now wrapFailure, and the binding field is now summaryText. These are the names I should switch to.

I only change the identifiers. I don't touch the logic around them. Unmapped options still rank last through MAX_VALUE, and a failed parse still becomes a failure result that the code reads as 0 and treats as an unknown server time. I'm assuming MatchChoice still exposes a field named optionId, wrapFailure returns the same kind of failure object as before, and summaryText is a TextView-like view with setText. I should check all three assumptions before compiling. Other cases in this class may also use renamed types, so I'll grep for the old names. A test could check that options missing from the map sort after mapped ones, and that selecting a filter name on the history screen puts the name in summaryText.